The qbank list presenters and models type their lifecycle providers as LifecycleProvider<a_2>, imported from com.trello.rxlifecycle2.a. That name is unclear and does not match the RxLifecycle Android event type. They should take LifecycleProvider<ActivityEvent>, so activities can pass themselves in cleanly and the code is readable.

PaperListCityPresenter.loadPaperListCity takes a LifecycleProvider<a_2>, imported from com.trello.rxlifecycle2.a. It hands that provider to CityListModelImpl.requestPaperListCity, which composes bindToLifecycle on the request. That import path and type name are unclear. The real event type callers hold is com.trello.rxlifecycle2.android.ActivityEvent. The models in this package also subscribe on Schedulers.b(), which is just as unclear; Schedulers.io() is what they should use. Changing one presenter alone won't compile, because the model interfaces in CityListContract, ListYearContract and the others declare the same a_2 parameter. So I'm changing the import and parameter type in the sibling presenters and models too: year, Xq, paper list and collect list.

Other interface declarations and call sites still need a look, probably including the activities that pass `this`. Behaviour should stay the same: the Gson-logged request, main-thread delivery and lifecycle binding are unchanged. A compile check is enough to confirm this. A small test could assert that an activity's provider is accepted and that replies are dropped after destroy.